The media player wrapper reports errors and rendering-start info to listeners using bare numeric status codes (500001 for prepare failures, 500006 for video rendering start) typed directly into the callbacks. Anyone reading or maintaining this code has to guess what the numbers mean, and the same value is repeated in more than one place, which invites drift from the codes clients check against. The player should report these events using the SDK's shared, named status codes, with the reported values themselves unchanged.

Right now the player puts its status code into a Bundle under PlayerParams.KEY_RESULT_STATUS_CODE before calling notifyPlayerEvent. In three places those codes are plain integers. The onError listener sends 500001 along with the error what and extra. The catch block around mp.prepareAsync() sends 500001 too. The onInfo listener sends 500006 when what equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and otherwise passes what through unchanged. The numbers carry no meaning at the call site, and 500001 appears twice, so a renumbering could easily miss one.

I plan to import the SDK's StatusCode class from com.letv.android.client.sdk.constant and swap each literal for a named constant. PLAY_ERROR_PREPARE replaces both 500001 occurrences, which keeps onError and the prepare-failure catch path reporting the same code. PLAY_INFO_VIDEO_RENDERING_START replaces 500006. I am deliberately using one prepare-error constant for both error paths instead of splitting them, because today they share a value and listeners may depend on that. Before relying on these names I need to confirm they exist in StatusCode with exactly these values, 500001 and 500006, and add them there if they don't. The onInfo fallthrough that returns what stays unchanged.

This should not change behaviour. A test can fire onError, throw from prepareAsync, and fire onInfo with MEDIA_INFO_VIDEO_RENDERING_START and with some other what. It should check that the bundle's status code is still 500001, 500001, 500006, and the raw what, respectively. It should also check that the error what and extra are still present in the error bundle.